The in-app update path does not hang together. The download task, the request validation and the integrity checks each use their own names for the same things: the requested package, the cancel and progress callbacks, and the helper that reports an update error. As a result the update code cannot be built or tested as one flow. I want one shared description of a requested package and one way of raising update errors across the whole update path. Checks, limits and user-facing messages must stay exactly as they are, so a download can be tested end to end.

Right now the validator's `copyVerified` and `verifyFile` take an `UpdatePackageInfo` and read `size` and `sha256` from it. Cancellation and progress arrive as `NoArgFunction` and `OneArgFunction`. Every rejection goes through `UpdateErrors.raise`. Small utilities come from local helpers: `CollectionConversions.toSet`, `SetFactory.of` for the allowed host sets, and `StreamCloser.closeFinally` for closing the file stream on failure. The download task that calls into this code works differently. It casts its argument to a `DownloadRequest`, reports errors through an unclear `yc1.m`, and asks for `buildDownloadUri` with a name and an update source. The two sides do not agree on the request type, the error entry point or the URI check, so the path cannot be wired up.

I want a single request type carrying `size`, `url`, `sha256`, `versionCode` and an optional target `packageName`, and I want every piece of the update path to accept it. The validator switches its two entry points to that type. The task's cast becomes that type too. The request type's own `validate` method calls `validateDownloadUri` with the URL, the hash and an allow-local flag, and enforces the size range and the newer-version rule. I'm settling on `UpdateErrors.fail` as the only way to report a coded error, and the task's thrown exception becomes `AppUpdateException`.

For the callbacks and utilities I'd rather use Kotlin's `Function0`/`Function1`, `CollectionsKt.toSet`, `SetsKt.setOf` and `CloseableKt.closeFinally` than keep separate wrapper interfaces. Callers can probably pass Kotlin lambdas straight through, and there is nothing of our own to keep in sync. The other option is to keep the local interfaces and add adapters at each call site. That keeps two names for each idea, which is the problem I'm trying to fix.

Behaviour must not move. The copy loop still stops on cancel, and it stops when the data exceeds the expected size or 300 MiB. After that it requires the total to equal the expected size exactly, which catches a short stream, and it compares the digest case-insensitively. `verifyFile` still rejects a file of the wrong length before hashing. `checkVersion` still rejects a different package, and it rejects a version that differs from the expected one or is not strictly newer, so installed 5 with apk 5 fails. A package change is accepted only from the legacy name to the current one. The allowed host lists keep both the bare and the ":443" forms. The `return` after each `fail` stays, since `fail` probably throws and the return only satisfies the compiler. Every error code and message string stays the same.

Beyond this class, the background task has to follow: the new cast, `validateDownloadUri` with the request's hash and the manager's `debuggable` flag, `throwIfCancelled`, and `fail` for the HTTP status and Content-Length checks. The task's constructor owner type changes too. Anything else still calling `raise`, `UpdatePackageInfo` or `DownloadRequest` needs a look.

A test should drive a real download from a local HTTP server on 127.0.0.1, which `LOCALHOST_PATTERN` admits, through the method channel. It should pin down several cases: a matching body succeeds; a wrong hash ends in `integrity_failed`; a body whose length differs from the request is stopped; and a cancel sent while the server holds the stream mid-body ends in `cancelled`. It should also check that a request whose version is not newer than the installed one is refused as `invalid_update`.